The charging station details screen and a few related fragments have picked up lint and IDE warnings that clutter the code and hide real problems. Values read from the argument and saved-state bundles are cast even though the getter already returns the needed type. `Intent` is spelled out with its full package name even though it is imported. The GPS timeout is declared as a plain instance field although it never changes. I want these cleaned up so the code reads clearly and produces no warnings, while station details, routing, the spot picker and the reservation flow behave exactly as they do now.

In the details fragment, the station is read from `getArguments().getParcelable("station")` in three places: in `onCreateView` to set `mStation`, after the views are wired to call `update`, and in the click handler for `R.id.start_charging` to build the `SpotPickerDialogFragment`. Each read is wrapped in an explicit `(ChargingStation)` cast. Bundle's `getParcelable` is generic over the `Parcelable` return type, so the compiler can infer `ChargingStation` from the assignment or parameter target, and the IDE flags the cast as redundant. The two map intents use `android.content.Intent.ACTION_VIEW` although `Intent` is already used unqualified on the same lines. `GPS_TIMEOUT_IN_MILLISECONDS` is named like a constant but declared as a mutable instance `int`.

The fix is to drop the casts, shorten the `Intent` references, and make the timeout `static final` with the same 10000 ms value. I could have kept the casts and added suppression annotations, but that adds noise instead of removing it. Two cases need a look: the `newInstance(...)` call and the `update(...)` call. Both rely on inferring the type from a method parameter, which probably needs Java 8 inference. If either method is overloaded with another parcelable or object parameter, dropping the cast could make the call ambiguous or pick a different overload. I need to check both signatures and the project's source level.

The same cleanup belongs in the sibling fragments. The reserve-end-date fragment passes the station to `BoschDetailMapFragment.newInstance`. The logbook details fragment reads its entry. The summary fragment and the pager fragment read `authMedium` from saved state. In the pager fragment, removing the casts leaves the `AuthMedium` and `ChargingStation` imports unused. Its `dispatchBackClick` keeps a temporary `current1` and compares it to a literal 0. I will compare against `PAGE_END_DATE` instead, but only after confirming that constant is the first page index. The title is set from the already-fetched `title` local instead of calling `fragment.getTitle()` again.

Nothing here should change behaviour, so the check is mostly a clean compile with the warnings gone. A test should confirm that the details screen still shows the passed station and that start charging opens the spot picker with that same station. It should also confirm that back navigation in the reservation pager hides the back button exactly when it returns to the first page.